The analytics service's method names don't match what they do. Ordinary tracked events go through a method named for screens, and heartbeats go through the one named for generic events. Batch, staggered-enqueue and priority sends are named vaguely too. Each method name should describe the kind of delivery it performs, so callers stop routing events through misleading names.

Right now `track` launches `createDelegate().trackScreen(...)`, and the engine implements that by logging "track event" and handing the event to `eventsCarrier` with kind 1. `heartbeat` calls `trackEvent`, which logs a heartbeat and uses kind 3. `trackBatch` calls `sendBatch`, which enqueues the list. The engine also has `sendEvents` for the staggered handler and `trackEventWithMetadata` for preeminent events. The behaviour is fine, but a reader sees "trackEvent" and wrongly assumes it is the normal path. I want to rename the methods only and keep every body and kind code unchanged, rather than swap call sites or add aliases.

The risky part is that `trackEvent` stays a name but gets a new meaning. Any caller I miss still compiles and silently sends heartbeats as kind 1 events. So I need to update the interface, the engine, both `AnalyticsImpl` classes, the batch `track` extension, `priorityTrack`, and the comments that cite the old names, all together. Tests should pin that `track` reaches kind 1, `heartbeat` reaches kind 3, and `trackBatch` reaches the batch enqueue.